The market data connection misbehaves after reconnects. When the socket drops and the service rebuilds its STOMP client, the old client keeps running and still reacts to its own connect and close events. Topics can also end up subscribed more than once, so prices, K-line and minute data arrive and broadcast in duplicate. A malformed or unexpected payload on any topic has no error path and can take the app down. I want one live client at a time and each topic subscribed once per client. A bad message should be logged and should lead to a reconnect rather than a crash.

Today `initWebSocket` builds a client through `Stomp.over` when `mStompClient` is null and subscribes to its `lifecycle()`. When the client is not connected, or `mNeedConnect` is still set, it nulls `mStompClient` and calls itself again. The old client is never told to disconnect, so its socket and heartbeats can linger. Its lifecycle subscription also stays alive, so a late event from it still runs the switch on `lifecycleEvent.getType()`. That switch is marked as the place where subscriptions get added, so the stale event can probably drive topic setup or reconnect logic against whatever `mStompClient` now points to.

I'll fix this in three places. Before dropping the reference in either reconnect branch, I call `disconnect()` on the old client. I also capture the client in a final local when I build it, and the lifecycle lambda returns early unless `webSocketService.mStompClient` is still that same instance. Disconnecting alone would not be enough, since the close event it produces would still flow through the old subscription.

The topic methods subscribe blindly. If they run again on the same client, for example after another open event or another caller, each call adds a listener and every message gets handled and broadcast twice. The code never keeps the Disposables, so disposing them would mean storing handles per topic. Instead I keep a synchronized set of topic names for the current client. `getLastPrice`, `getKline` and `getMarketPrice` return early if the name is already in the set, and the set is cleared whenever a new client is created. I still need to check that the minute-data subscription uses a topic name that gets the same guard.

None of the `subscribe` calls pass an error consumer. If `new JSONObject(...)`, gson, or the code around them throws inside a handler, RxJava routes it to onError. With no handler there, that most likely becomes an unhandled error and crashes the process. Each topic subscription will get an error consumer that prints which stream failed and sets `mNeedConnect = true`, so the existing reconnect branch tears down and rebuilds the client. The failed topic stays in the set until then. That is fine, because the rebuild clears the set and subscribes fresh. In the minute-data handler, `data.optJSONArray(...)`-style reads can yield null, so the length check becomes `data != null && data.length() != 0`.

The lifecycle and message callbacks probably run off the main thread while `initWebSocket` may run from the handler, so `mStompClient`, `mNeedConnect`, `connectTime` and `lastMillis` become volatile. That makes writes from one thread visible to the others. It does not make the check-then-act sequences atomic. The identity check in the lifecycle callback and the synchronized set cover the cases I care about most.

A test should check several things. A reconnect from either branch calls `disconnect()` on the previous client. A lifecycle event from a replaced client does nothing. Calling `getKline` twice on one client subscribes to `/app/k-line` only once, and does so again after a new client is created. A malformed payload on `/app/last-price` logs an error and sets `mNeedConnect` instead of throwing. Minute data whose `data` array is missing no longer fails.